The ONTAP transformer code calls its context parameter `ot` in several places: the lun-to-volume performance transformer, the qtree transformer and the measurement record helpers. The name says nothing, and it reads like a leftover abbreviation. Meanwhile the type is an `OntapMetricsContext` or an `OntapIntegrationContext`. Anyone new to these classes has to look up what `ot` holds before they can follow the logic. The parameter should use a clear, consistent context name in all of these classes. This is a readability cleanup only. Behaviour, method signatures seen by callers, debug CSV output and samples must stay exactly the same.

In the lun transformer, `transformToVolumePerf` takes an `OntapMetricsContext` named `ot` and reads everything through it. That includes the previous and current metrics, the foundation summary maps (lun perf UUID to volume name, volume name to zapi lun key, volume name to used capacity), the volume sample table, the `isSimLegacy()` switch and the `isDebugCsv` flag. The private `getTableDebug` helper and the package-level `debugRow` do the same. So `ot` appears on nearly every line of logic, and it tells the reader nothing about what the object is.

The cause is only naming. The type is a context object, and the other ONTAP classes that change with this one, the qtree transformer and `OntapMeasurementRecord`, use the same `ot` spelling for both `OntapMetricsContext` and `OntapIntegrationContext`. I want one name, `ctx`, used the same way everywhere. It is short enough to keep the long chained lookups on one line, such as `ctx.foundationSummary.getLunPerfUUIDToOdataVolumeName().get(lunPerfId)`. It also states the role of the parameter. A longer name like `metricsContext` would read better on its own. But it would make those lines long, and it fits poorly in the measurement record helpers, which take the integration context and not the metrics one. `ctx` covers both types without suggesting which one it is.

This has to stay a pure rename. Parameter names are not part of a Java method's binary signature. Callers pass the context by position, so `transformToVolumePerf`, `debugRow` and the record helpers keep their exact signatures. I must not touch the logic while I'm in here. That covers the 9.6 version check that picks `Numeric.ONE` or `ONE_ONE_THOUSANDTH` for latency, the capacity branch that only sets used capacity on the legacy simulator, and the early return when `isDebugCsv` is false. The same goes for the lookup of the volume name again inside `debugRow` and the ordering between `getCreateSample` and the compare check. Some of these look odd, but changing them belongs in a separate piece of work.

The risk to watch is name shadowing. If any class already had a field called `ctx`, the rename would quietly bind to the wrong thing. I'll check each touched method for an existing `ctx` before I rename. Inside these methods, every use of the old name should become the new one, because one missed reference would not compile, so the compiler catches gaps. The comments and Javadoc mention the context by role, not by the name `ot`, so I expect them to stay valid. I'll still re-read them in case one names the parameter directly.

Beyond this file, the qtree transformer and `OntapMeasurementRecord` get the same treatment so the convention is consistent. Other transformers deriving from `OntapPerfTransformerBase` probably use `ot` too and may need a look to finish the sweep. I won't assume they do without checking.

For testing, the existing transformer tests should pass unchanged, since nothing they observe changes. If a lun transformer test doesn't exist, a useful one would feed current and previous lun rows through `transformToVolumePerf` and check several outputs. It should pin the read, write and total response times for a cluster at 9.6 and for one above it. It should check that used and total capacity come from the zapi lun, and that a lun with no inventory volume creates no sample. That guards against any accidental change in behaviour slipping in with the rename.